The click handler that opens an IM conversation still looks up ImFrontend and RosterRepository through in-house wrapper types: ScopeOwner, DependencyScope, KoinContextHolder and ClassRefs. The rest of the codebase is moving to resolve dependencies straight through the Koin library's own API. While this handler keeps the old wrappers, those wrappers cannot be retired, and the handler could drift from how every other screen finds its scope. It should keep the same behaviour: use the activity's own scope when it has one, otherwise fall back to the global root scope. It should just get there through Koin directly.

In the IM branch of ClickHandler5's onClick, the handler resolves two dependencies the same way. It first checks whether the activity is a ScopeOwner. If it is, it calls getScope().resolve(...) with a class reference from ClassRefs.factory.classRef. If not, it casts KoinContextHolder.INSTANCE.get().scopeRegistry.rootScope to DependencyScope and calls resolve on that. ImFrontend is fetched first to call isImAvailable. RosterRepository is fetched later to read the presence for activity.chatAddress.

These wrapper names only repeat concepts Koin already has. The other files in this sweep (DependencyFactory2, CallbackAdapter, KoinLazyProvider, ByodRegisterWorkItem) are being moved to KoinScopeComponent, GlobalContext, Scope and Reflection.getOrCreateKotlinClass. So I'll do the same here and keep each lookup's shape unchanged. The instanceof test becomes KoinScopeComponent. The scoped lookup becomes getScope().get(kclass, null, null). The fallback becomes GlobalContext.INSTANCE.get(), reading its scope registry's root scope cast to Scope. The two null arguments stay as they are, for qualifier and parameters. I considered pulling the branch into one helper, as the code pattern suggests, but I'll keep the inline shape so the change matches the sibling files and stays easy to review.

One small inconsistency is worth noting. In the ImFrontend fallback I'm keeping field access (scopeRegistry.rootScope), while the RosterRepository fallback and the other files use getScopeRegistry().getRootScope(). Both need to compile against the Koin version we ship. Direct field access on a Kotlin class may not be visible from Java, so I need to check that, and it probably should use the getters as well. I also need the four new imports. The old wrapper types probably come from elsewhere and can't be deleted until every caller is moved over. The listed files aren't all of them, so I still need to search for the remaining callers.

A test should cover both branches for each dependency. When the activity is a KoinScopeComponent, ImFrontend and RosterRepository should come from its own scope. When it isn't, they should come from the global root scope with Koin started. The isImAvailable(true) gate and the null-presence path should behave exactly as before.